The callback holder in org.greenrobot.eventbus is named `h_2`. The name says nothing about what the class does, so code that casts to it is hard to read and hard to review. It should have a descriptive name, used the same way by every caller, with no change in behaviour.

In this adapter, the secondary constructor wraps the `HistoryTabFragment` in `h_2(tabFragment, 13)` and passes it in as the event handler. Later, in the view-type 2 branch, it casts `eventHandler` back to `h_2` and reads its `b` field to get the fragment before binding the native ad view. The class works, but `h_2` does not say that it is a small target object carrying an owner reference and an int tag. Every reader has to open it to learn that. I'm renaming it to `CallbackTarget` rather than wrapping or replacing it. A rename is the smallest step that makes the code clearer, and it leaves the fields, the `b` accessor and the integer tags (13, 27) exactly as they are.

The type is shared, so every import and cast has to move together. That includes `UpgradeDialogListener`, `UserCenterActivity`, and the `SdkTaskHolder` constructor signature. `MultiTypeHolder` implements `app.timing.h_2`, which is a different class with the same short name. I need to be careful not to mix the two up, and I'll check that package separately. A clean compile with no remaining references to `org.greenrobot.eventbus.h_2` is the main check. A test should confirm that the history-tab ad branch still pulls the fragment out of the handler's `b` field.